Across the app's network callbacks, the parameter passed into `onFinish` of `NetWorkUtil.CallBackListener` is spelled `respose`. The same misspelling appears in `DynamicActivity.setData`. It shows up in every list, like and delete handler in this fragment and in several other screens. The misspelled name makes the code harder to read and search, and new handlers tend to copy it. The parameter should read `response` everywhere. Behaviour must stay exactly the same.

In this fragment three anonymous `NetWorkUtil.CallBackListener` implementations take their `onFinish` argument as `respose`. The first loads the video dynamic list through `HQOAApi/GetVideoDynamicList`. The second toggles a like through `User/AddDelGivethumb`. The third deletes a dynamic through `User/DelDynamic`. Each one passes that string to `new Gson().fromJson(...)`, and the like handler also passes it to `Log.e`. The name is only a local parameter name, so renaming it cannot change what the code does. The `onFinish(String)` override still matches the interface because Java parameter names are not part of the signature.

I considered renaming only this file, but the same typo is spread across `TrendsFragment`, `UpLoadVideoActivity`, `LikePersonActivity`, `MessageFragment` and `DynamicActivity.setData`. Fixing them all together keeps the code consistent and stops the old spelling being copied again. I also leave the interface declaration alone. Its parameter name does not constrain implementors, and whether it uses the same spelling still needs a look. Inside each handler I replace every use of the parameter. That includes the `Log.e("返回结果", ...)` call, which a plain replace of the `fromJson` lines alone could miss and break the build. The `mDialog.dismiss()` calls, the `"200"` code checks and the adapter updates stay exactly as they are.

No runtime edge cases apply. The risk is a compile error from a reference left with the old name, or a silent change of meaning where a field in one of these classes already happens to be named `response`. In the latter case the parameter would now shadow it, so a quick check of each class is worthwhile. Tests should simply confirm nothing changed. Loading the list, liking, unliking and deleting should behave the same on both "200" and non-"200" replies.